The pay adapter and the surrounding pay screens carry dead code: locals that are declared and never read, calls whose return values are discarded, redundant casts and parentheses, and needless `new BigDecimal(0)` allocations. Clean these out so the payment flow is easier to read, with no change in behaviour.

In MyAdapter, the block that walks `subOrderDetail.promotionId` declares a `sumAmount` BigDecimal. As far as I can tell it is never read afterward, so I'm dropping it. Further down, `disCountAmount` and `selectDisCountAmount` start as `new BigDecimal(0)`. Replacing that with `BigDecimal.ZERO` gives the same value without an allocation. Since BigDecimal is immutable, sharing the constant is fine as long as the code reassigns the result of `add` rather than expecting in-place mutation. That holds for any correct BigDecimal use, but I'll still glance at those loops.

The same sweep goes through PayActivity, both pay result handlers and PayNoActivity. There I'm dropping unused locals like `isGoTo`, `holder` and `newDisA`, along with discarded `optString("msg_id")`, `getTranMsg` and `getOrderNo` calls, casts on the generic `JSON.parseObject`, and extra parentheses. This is purely a refactor, so the existing discount totals and the `flag` logic have to come out identical. A test should check that the computed discount amounts for a sub-order with promotions match what they were before.